The pause overlay in GameScreen uses field names that no longer match what its actors do. A "PAUSED" label is stored in helpPanel, a button that returns to the menu is stored in closeButton, and a button that restarts the level is stored in clearButton. Anyone reading the pause handling, the listener that tears the overlay down, or the tests has to work out which button is which. The wanted outcome is field names that describe each actor's real role. Behaviour, layout and textures stay exactly as they are.

When the game pauses, the code adds a dimmer, then a TextLabel reading "PAUSED" at 180,560. Next it adds a ButtonActor using the menu textures at 165,420 with a ReturnToMenuListener, and a ButtonActor using the restart textures at 165,330 with a ClearBoardListener. The fields holding the last three are still called helpPanel, closeButton and clearButton. Those names probably come from an older help overlay. Now they mislead: "close" suggests dismissing the overlay, not leaving for the menu, and "clear" hides the fact that the level is restarted.

I am renaming the fields, not adding comments, because the fields are read from outside GameScreen. ClearBoardListener removes all three from the stage, and it checks that each button is still a child before removing it, since either may already be gone. GameJobsTest asserts that the buttons have parents once the back key is pressed. Names that mean something at those points help more than a comment near the declaration. The new names are pausedLabel, toMenuButton and restartButton. I keep ClearBoardListener's class name as it is, to limit the change to the fields. Its comment about the close and clear buttons gets reworded to say menu and restart buttons.

This has to be a pure rename. Positions, textures, listeners, the ad call and the 0.5-second delayed EnablePauseInputTask all stay untouched. Every reference needs updating together: the declarations, the construction block, ClearBoardListener's removal code, and the test assertion. I should also search the project for any other uses of the old names. The existing test already covers this: the dimmer and both buttons have parents after pausing, and a tap before the overlay is ready does not restart the level. It should pass unchanged apart from the names.